The SQLite backend builds commands that disagree with the tables it creates. When an annotated field's Java name differs from its column name, inserts and field-chosen updates name the wrong column. Entities whose columns are all inherited from a parent class insert no values. In filters, `<=` without a date type produces an assignment rather than a comparison. `+=` and `-=` are joined with and/or instead of being assignments in an update. `In` with a subquery loses the subquery's parameters. Date-mode column-to-column comparisons refer to a parameter that does not exist. SQLite commands should follow the annotations and work for these cases.

CreateTableCmd names each column by the annotation's FieldName, but InsertCmd writes `field.getName()` into the column list, both for ordinary fields and for the identity field it keeps when it comes first and addprimkey is true. UpdateCmd(Entity, Field[]) also passes Java names on to UpdateCmd(Entity, String[]), which matches against FieldName. So a field such as Visits mapped to column hits breaks both commands. The cause is the same in both places: the Java name is used where the column name is needed. I'll read the annotation's FieldName in InsertCmd. In UpdateCmd I'll use FieldName when the annotation is present and fall back to the Java name otherwise, so unannotated callers behave as before. MySqlTransfer's UpdateCmd needs the same treatment so the dialects stay aligned.

AllParams reads `getDeclaredFields()`, but the comments say InsertCmd works over public fields and emits positional `?` placeholders. Declared fields leave out everything inherited, so a subclass that only inherits its columns yields no values. They can also include non-public fields and order things differently from the placeholders. The counter `i` that decides whether the identity field is included has to mean the same position in both methods. Switching AllParams to `getFields()` gives it the same field array as InsertCmd. I'd rather do that than make InsertCmd walk declared fields, because that would break inherited columns outright. MySqlTransfer's AllParams should move the same way.

In the filter builder, the AttField branch for equals and except compares one column with another and adds no parameter. Its non-date path already uses `((AttField)value).fieldname`, but the date modes wrap `paraname`, which names a parameter that is never bound. The date paths should use the other column's name as well. The `<=` case without a date type appends `", col=@p"`, the same text as the `>=` SET path. That is a comparison turned into an assignment, so it should become `ConAndOr(...)+wh+"<="+paraname`. The `>=` path really does serve AttField.SET for HOYICMD.Update, so I'll leave it alone and only document it.

`+=` and `-=` build assignment text such as `qty=qty-@qty0`, yet they prefix it with ConAndOr, which injects `and`/`or`. They belong in a SET clause like the `>=` assignment, so they should use `", "` and rely on the existing removal of a leading comma at the end. For `cmdin`/`cmdnotin`, the subquery's parameters go into `cmd.parameters` rather than the local `parameters` list the builder is collecting. On a plain HOYICMD that list is probably not what ends up bound, so the subquery's placeholders stay unbound. Adding to the local list fixes this. I still need to check what `cmd` refers to at that point to be sure nothing else depended on it.

MySqlTransfer's CreateTableCmd decides where commas go by position in the full field array. An unannotated last public field, such as a Note field, leaves a dangling comma. Trimming a trailing comma there fixes that. The SQLite CreateTableCmd is worth a look for the same pattern.

The shared HoyiCode entity should pin all of this down. It gets a field named Visits mapped to column hits, an unannotated trailing public Note field, and an empty Sub subclass. The test creates both tables, inserts, and updates by `new AttField("hits")`. It checks that UpdateCmd given the Visits field contains `hits = @hits`. It inserts through Sub and reads hits back with a scalar query. The SQLite test should also count with `FILTER("age","<=",40)`, run `In` with a Select_CMD subquery on a plain HOYICMD, and update with a SET plus `FILTER("age","+=",2)`, checking the new age afterwards.